Some test KDoc comments in HomeStartTest cite internal job numbers ("Job 22", "jobs 29, 50"). Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe the behaviour under test on its own terms, with no such references.

The class KDoc on HomeStartTest opens with "Job 22:" before saying that a guest session opens home with its bottom navigation and root tabs filled from the backend. The KDoc on everyTabOpensPagesOverItsRootAndBackClosesThem ends with "(jobs 29, 50)". Those tags tie the tests to a work list that a reader of the test source has no use for. The rest of each sentence already says what the test checks, so the tags add nothing.

I'll drop the job prefix and the parenthetical and keep the wording otherwise unchanged, instead of rewriting the descriptions. This touches comments only, so the test bodies, annotations and assertions stay exactly as they are, and there is no behaviour for a test to pin down. Other test files have the same kind of "Job N:" prefix, for example the SNA screen test's KDoc, and those get cleaned up alongside this one.